The listener that tracks ad show state is hard to read. Its two fields are called onDismiss and state, but the first holds the callback fired when the ad is shown and the second is the flag that records dismissal. The misleading names invite the wrong callback being wired in. The click-time bookkeeping in onAdClosed also uses throwaway names and some roundabout steps. I want the fields, the constructor parameter and the locals named for what they hold, and the code simplified, with no change to when the callback fires, when the flag is set, or what gets stored under sp_ad_click_time.

Right now the constructor takes onAdShown and a BooleanRef, then stores them in fields named onDismiss and state. onAdCompleted invokes onDismiss, and its comment says the ad was shown. onAdOpened sets state.element to true, and its comment says dismissed. The names fight the comments. I'll rename the fields to onAdShown and dismissed and rename the constructor parameter to match. I'm not changing which event triggers which action, so callers see the same timing.

onAdClosed reads the comma-separated, newest-first click list. It parses the first entry and checks whether that entry falls on today. If it does, it prepends the current time. If it doesn't, or nothing parses, it stores just the current time. The logic is fine, but it has noise. Wrapping the split in Arrays.asList only to call get(0) adds nothing, so I'll index the array directly. Long.valueOf around parseLong is needless boxing. I'll rename string, l and longValue to clickTimes, lastClick and lastClickTime, which makes the "newest first" intent readable. The companion isClickLimitReached in AdHelper gets the same naming so the two readers of sp_ad_click_time look alike.

There is also a bare AdHelper.INSTANCE.getClass() call. Its result is unused, and the only effect it could have is touching AdHelper's class initialization. I'm dropping it, but I should check that nothing in onAdClosed's path relies on AdHelper being loaded first. PrefStore is called statically, so probably not. The fields are public, so anything that reads onDismiss or state directly has to move to the new names. I'll search the project for those references rather than assume there are none.

On edge cases, split with a limit of -1 on a non-empty string always yields at least one element, so direct indexing can't go out of bounds. The empty string is already turned into null before the split. A malformed first entry still lands in the catch and leaves lastClick null, which means "store only now". A test should cover four starting values: an empty pref, a pref whose first entry is from today (expect "now,old"), one from an earlier day (expect only the new time), and an unparsable entry. It should also check that onAdCompleted invokes the callback and that onAdOpened sets the flag.